When several web screens are open on top of each other and a page starts an Alipay payment, every open web screen reacts to the event, not just the one the user is looking at. Only the screen in front should start the payment, so that duplicate payment flows never launch.

Right now WebBaseActivity registers with EventBus in onCreate, right after the title colour is set, and unregisters only in onDestroy. Every instance stays subscribed for its whole life. When one web screen opens another, the one underneath still has its handler registered, so it also answers the page's Alipay start event. Checking inside the handler whether this activity is in front would work, but tying the subscription to visibility is simpler. Registering in onResume and unregistering in onPause gives one subscriber at a time, and because the two calls are paired the activity is never registered twice.

The catch is that a paused screen gets nothing. If the payment flow covers this activity and its outcome comes back as a posted event before onResume, it is dropped, so I need to check how results are delivered and whether they should be sticky. I should also check whether BaseWebActivity registers too. A test should stack two web screens, fire the start event, and check that only the top one handles it, then check that the lower one handles it again after the top screen closes.